Code that logs through the core logging package can only reach the top-level `log` function. Java callers, and existing call sites written against a logger-object style (`log`, `logWithParams`, `error`, `e`), have nothing to call. A single logger entry point is needed that works from both Java and Kotlin. It must still send lines to logcat and to every tree's filter, and it must not show up as the calling class in log output.

Right now everything goes through the internal top-level `log(source, message, payload, severity, tag, exception)`. It sends each line to logcat through the enabled trees and runs every tree's filter, including on disabled trees. Java can't call it in a comfortable way, and it has none of the convenience variants callers expect. I'll add a `Logger` object whose methods are `@JvmStatic` and `@JvmOverloads`, so Java gets static methods with the optional arguments filled in. Each method forwards to the top-level function by its fully qualified name, `com.dorsavia.core.logging.log`, because inside the object a plain `log` resolves to the member and would call itself. `logWithParams` is just `log` with the parameter named `params`. `error` defaults the severity to ERROR. `e(context, message, error)` logs at ERROR with the throwable attached.

The catch is caller detection. `ignoredClassNames` lists the logging classes that are skipped when working out which class logged a line. Without changes, every line would be blamed on `Logger` or its file facade. So I'll add `Logger::class.java.name` and that name plus "Kt" to the list. A test should log through `Logger` and check that the recorded class name is the real caller. It should also check that the filters still run when a tree is disabled.